On the add/modify safe-area (geofence) screen there are three problems. When an existing fence is opened for modification, a location fix that arrives later jumps the fence to the phone's current position instead of leaving it where it was saved. If the user taps submit before any position is known, the fence is sent with placeholder coordinates. Reverse geocoding of the chosen point sometimes returns a wrong or shifted address, because the point is tagged as raw GPS when it is already a map coordinate. Modified fences should stay in place, early submits should be refused with a short "still locating" message, and addresses should match the marker.

Right now `lat` and `lng` both start at -1.0 and keep those values until a location fix, a map drag, or the "modify" extras set them. The field comment already admits that submitting early sends those placeholders. The submit handler only checks whether `btSn` is empty before it calls `initFenceData` and `mHttpManage.addFence`. So a user who taps fast can save a fence at (-1, -1). I'll add a branch after the device-binding check. It shows a Toast saying location is in progress and does not submit while both values are still -1.0. I'm checking both coordinates rather than just one. A real coordinate can, in principle, have a single component equal to -1.0, and only the exact pair marks the untouched state. I'll also rewrite the field comment so it describes the new behaviour.

In the modify path, the code calls `draw()` to show the stored fence and then sets `isInitLocation = true`. The comment there says this is on purpose, so that a later fix moves the fence to the current position. That is exactly the behaviour we no longer want. The location callback probably uses this flag to decide whether to overwrite `lat`/`lng` and re-query. Setting it to `false` should keep the saved centre, but I still need to read how `isInitLocation` gates the listener to confirm it. That comment gets rewritten too. Dragging the map still updates the coordinates, which is correct for editing.

Both `RegeocodeQuery` constructions, the one in the camera/drag callback and the one in the location callback, pass "gps" as the coordinate type. The points come from the AMap map camera and from AMap location results, which are already in AMap's coordinate system. Tagging them as GPS probably makes the service convert them again, which shifts the address. Passing `GeocodeSearch.AMAP` is the library constant for that case. It is better than another literal string.

To test this, open modify for a saved fence and let a fix arrive: the centre and circle must not move. On a fresh add, tap submit before any fix: the Toast appears and no request is sent. After a fix, submit goes through. Finally, check that the address shown next to the marker matches its real location.